The code that reaches the app-wide view model is inconsistent. Some places call appViewModel(), others appVm() or appVM(), and state is read through getters like appVersion(). The accessor should be unified so every screen reaches the shared state the same way, including MiddleFragment.

MiddleFragment reaches shared state today through appViewModel(), imported from me.comment.base, and observes appViewModel().appVersion(), a getter that returns LiveData. Other code in the project uses appVm() or appVM() to mean the same thing. The base module is moving to a single top-level appVM() that returns the AppVM held in the Application's ViewModelStore. Its state becomes properties: appVersion, enabled and channel. Once that happens, the old import and the appVersion() call no longer line up with the accessor. So I switch the import to appVM and observe appVM().appVersion directly. I leave the observer body as it is. A version that arrives before startFragment exists is still not applied.

The same swap has to happen in DuoPanFragment, in the login VM, in App and in the other callers. Some of those also change other names: currentActivity() becomes getActivity(), appContext() becomes the appContext property, and hasOwnAuth() and isXypp() become enabled. I could keep appViewModel() as a thin alias instead, but that would just leave two names for the same thing. A quick check should confirm that MiddleFragment still gets version emissions on the same shared instance.